Full-screen ads now fill in the test environment, but the editor's ad-gated flows for free users have no tests. Two paths in particular are unpinned. A free user picks a different picture for a scene, which goes through an interstitial. A free user rewrites a free comic's scene prompt, which goes through a rewarded ad. We need tests showing that each path completes once its ad has been shown: the chosen picture is saved, or the new prompt is saved and the scene is redrawn. The existing long editor test must keep passing unchanged.

Today the editor test class has a single long test. It launches the app, reaches Main, taps the add button and types a short three-sentence story. Then it opens the free editor and waits up to 40 settles for the first scene's pictures. After that it exercises drawing, redrawing, reprompting, picking, speaking, and running out of lightning. The helpers it needs, `scene()` and `settleUntil`, are local functions inside that test body, so nothing else can reuse them. The walk from launch to a drawn first scene is also written inline.

I want two more tests, for the free-user flows that sit behind ads. Picking another picture goes through an interstitial. Rewriting a free comic's prompt goes through a rewarded ad. With ads now filling, these flows really show an ad and only continue once it is dismissed, so they are worth pinning. Adding them to the end of the existing test does not work, because that test deliberately ends with "Not enough lightning to draw a scene" and a failed second scene. Any redraw after that point would fail for the wrong reason.

So I will pull the setup into a private `openEditor()` and turn `app` and the editor into fields, with the editor as a `lateinit`, so that every test starts from a drawn first scene. JUnit creates a new instance for each test method, so each test also gets a new `AppDriver`. Each test should also be a new user with its own lightning balance. I will set `comiforge.device.id` to a fresh random 16-character hex id before launching, the same way the ads tests do. This probably makes the backend treat each run as another phone. Copying the setup into each new test would also work, but it is around a dozen fiddly lines of navigation. A helper keeps the existing test's behaviour unchanged while removing the duplication.

For picking, I call `onOtherSceneSelected(scene())` and settle so that the interstitial can show and be dismissed. I then find the `bottomSheetSelectScene` fragment, click the third `RoundedImageView` in it (index 2), settle, and assert that `selectedImage` is 2. The risk is timing: if the sheet only appears after the ad, one settle may not be enough. I will check this and lengthen the settle if needed. For reprompting, I first assert `isFreeComic`, so the test really covers the free-comic path. Then I open the edit-prompt sheet through `onEditPromptRequested(1, …)`, set a new prompt, and press send. The wait condition requires both the updated `scenePrompt` and non-empty image URLs, up to 40 settles. Afterwards I assert the prompt text.

One subtlety is that the first scene already has pictures from opening. Non-empty URLs alone therefore do not prove a redraw, which is why the wait also requires the prompt to change. Whether the redraw clears the old URLs first still needs a look. What these tests pin down is that a free user gets past each ad and the editor's state reflects the choice: the new selected image, and the saved prompt. Nothing needs to change elsewhere beyond the casts to `SelectSceneBottomSheet` and `EditPromptDialog`, which rely on those exact fragment tags and types.